The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable asks for. These casts clutter the code and trigger redundant-cast warnings. Every binding should read without them and behave exactly as before.

In this binding, lyrVideoLoading, prgVideo and vdPreview are each found with ViewBindings.findChildViewById, wrapped in an explicit cast to RelativeLayout, ProgressBar or VideoView, then null-checked with a jump to missingId. findChildViewById is probably generic, with its return type inferred from the assignment target, so each cast only restates the declared type. I am dropping the casts and keeping the declared types, the id order and the null checks, so the first missing view is still the one reported. The same cleanup applies across the other binding classes. I am not adding helper wrappers, because that would change far more code than needed.

The edge case is a layout that declares a different class under an id. That includes the note in AppBarMainBinding about the platform Toolbar versus the androidx one. With an inferred generic return, the compiler should still insert a checked cast at the assignment, so a mismatch should still fail with a ClassCastException. I still need to confirm this against findChildViewById. A test should pin down three things: a correct layout binds every field, a missing id still ends in the missingId path and names that view, and a wrongly typed view still throws.